The code around `AuthenticationRepository` has names that mislead. In `getCameraPasswords` the `CameraAccess` value is called `camera`, and its doc comment says "the camera is returned". The permissions step assigns the `ToastSettings` object to `permissionEntity`, which reads like a fresh per-call entity but is shared state, and it adds aliases that only repeat other locals. Nearby install and resource code has the same problem: parameters named `equipmentModel`, `newArchiveType` and `any`, and a method called `fetchJobObjectSummary` that returns verification data. I want names and comments that say what the values are. Behaviour must not change.

In `getCameraPasswords`, the successful result of `getCameraAccess()` is bound in a `let` lambda as `camera`. It is serialised with `toJson()`. When the JSON is non-empty it is written to the shared preferences, and the same value is then returned. The value is a `CameraAccess`, not a camera, and the doc comment repeats the wrong word. I plan to rename the binding to `cameraAccess` and change the comment to say the access is returned either way. The control flow stays the same: the `return` from inside the `let` still leaves the function with that value, whether or not anything was saved.

The permissions block worries me more. `var permissionEntity = ToastSettings` only aliases what is probably a singleton object, since the type name is assigned as a value. The six property assignments therefore change global state, while the local name suggests a per-call object that could be thrown away. `isPhotoOptional`, `isArchive` and `isFirmwareUpdaters` are plain copies of `photoOptional`, `archiveTruckAccess` and `cameraFirmwareUpdates`, and the `var` is never reassigned. I will write straight to `ToastSettings` and read back from it when filling the editor. That makes the shared mutation visible where it happens. I also considered keeping a local and giving it a better name, but any local would still hide that the writes touch shared state. The preference keys, the `?: ""` fallback for `permissionModule`, and the commit handling that follows all stay as they are.

The install side has the same kind of naming drift. `fetchJobObjectSummary(equipmentModel)` returns `Response<VerificationData?>`, so I will rename it to `fetchVerificationData(deviceIdToSend)`. The implementation in `InstallRepositoryImpl` and the caller in `fetchInstallationSummaryCoroutine` must move with it. `ApiService.getVerificationData` has a comment that exists only to explain its oddly named `verificationRequestDTO` parameter. Once the parameter becomes `deviceIdToSend`, the comment has nothing left to explain and goes. The named argument in `InstallRepositoryImpl` has to be updated at the same time, or the call will not compile. `JobObjectDetailsFetcher` and `getJobObjectDetails` rename `equipmentModel` as well. `sendPhoto`'s `newArchiveType` becomes `jobStatus`, which matches the argument it already feeds. `StringResolver`'s vararg `any` becomes `formatArgs`. Retrofit binds `@Body` by annotation, not by parameter name, so the request should not change. I still want to search the project for any other named-argument calls to these functions before I finish.

The edge cases here concern preserved behaviour, not new branches. `getCameraPasswords` must still return the access when `toJson()` is null or empty. When `getCameraAccess()` fails, or succeeds with a null body, the code falls past the `if` to whatever follows, and that path stays untouched. In the permissions block, a null preferences holder still leaves the `?.` calls as no-ops.

For verification, a test should check that `getCameraPasswords` returns the `CameraAccess` both when its JSON is empty and when it is not, and writes to preferences only in the second case. A second test should check that after the permissions step, the `ToastSettings` properties and the six `CURRENT_*` preference entries hold the email, the module string (empty when null), the Wi-Fi list and the three flags. Beyond that, a clean compile of the install callers covers the renames.